The file-upload send listener is hard to read. Its constructor takes one-letter parameters (o, msg, u, t, l), and it stores a value named targetId that is probably the local file path, not a recipient id. I want names that say what each value is, with no change in behaviour.

Today the constructor copies o, msg, u, t and l into fields. The fourth one is saved as targetId. On a successful upload, done() sets the message content to the remote URL. It then passes targetId as the third argument to conversation.processSend(false, uid, targetId, message, listener). The name suggests a conversation target. What flows through that slot is probably the local path, which seems to reach SendResultSaveListener as the prefix put before the content as prefix + "&" + content. I should confirm that against processSend and its callers. I'm renaming the field to localPath rather than only adding a comment, because the misleading name would keep misleading readers.

The parameters will take the field names and be assigned through this.x. Argument order and types stay the same, so callers need no edits. FileUploadResendListener has the same targetId pattern and gets the same rename. The other listeners' one-letter parameters get the same treatment, so the package reads the same way. A test should pin that a successful upload still calls processSend with false, the uid, the path given to the constructor, the message and the listener. It should also pin that a failed upload still sets the UPLOADAILED status.